The paster list screen talks to its third-party libraries through unclear one- and two-letter names: the event bus, the image loader, the pager indicator and its title-change listener. None of these match the libraries' published public APIs, so the activity is hard to read. It also cannot be built against the normal library releases, and the rest of the module is being moved to the real API names at the same time. The screen should use each library's documented public names and the project's current settings-storage location. Its behaviour must stay exactly as it is now.

Right now the activity subscribes with `EventBus.getDefault().e(this)`. In `onDestroy` it checks `b(this)` before calling `g(this)`. It loads the banner through a chain of calls on `c.c.a.c_2`. It forwards page-scroll state and page selection to the indicator as `a(state)` and `b(index)`. Its `CommonPagerTitleView` listener overrides two overloaded pairs called `a` and `b`. It also imports `SpUtils` from `app.storage`. None of these names say what they do, and they don't exist in the published EventBus, Glide or indicator libraries. The sibling classes are switching to `OkGo`, `Hawk`, `QMUIDisplayHelper`, `Durban` and `EventBus.getDefault().post`, so this file has to follow or the module won't compile.

I'm mapping each call by what it does, not by its letter. In the title listener, the two-int override that calls `tvTitle.setSelected(false)` becomes `onDeselected`. The one that calls `setSelected(true)` becomes `onSelected`. The four-argument override that takes `enterPercent` becomes `onEnter`, and the one that takes `leavePercent` becomes `onLeave`. Both of those stay empty, so titles still switch state without a gradual change. On the indicator, `a(state)` inside `onPageScrollStateChanged` maps to the indicator's own `onPageScrollStateChanged`, and `b(index)` maps to `onPageSelected`. For the event bus, `e`/`b`/`g` become `register`/`isRegistered`/`unregister`, and the `isRegistered` guard in `onDestroy` stays. I considered putting wrapper helpers around these libraries instead. I'm not doing that, because the other files call the libraries directly and I want the same style across the module.

The banner call keeps its existing condition: a non-null `activityBean` with a non-empty `getPasterBannerImgUrl()`. It also keeps passing `ApiServiceFactory.createApiService(...)` as the load argument. It is unclear what that returns or whether it belongs there, so I'm only renaming and not changing what gets loaded. I'm fully qualifying `com.bumptech.glide.Glide` in place rather than adding an import. `SpUtils` moves to `app.prefs`. I still need to check that the class really lives there and that `SpUtils.get("app_activity")` keeps the same signature. I also need to check that the activity's `@Subscribe` handler, if it has one, uses the real EventBus annotation.

The first thing a test should pin down is that the module builds against the stock library releases. Beyond that:
- Opening the activity registers it on the event bus, and destroying it unregisters it only if it was registered.
- Selecting a page marks that tab's `tvTitle` selected and clears the one before it.
- The banner loads when the bean carries a URL.
- The banner is skipped when the bean is null or the URL is empty.